The activities that show a LoadingDialog each name their field with a numbered suffix: loadingDialog11 in the phone registration screen, and loadingDialog2, loadingDialog4, loadingDialog5, loadingDialog7 and loadingDialog9 in others. The numbers mean nothing and make the code hard to read and search. They also suggest several dialogs where each screen has only one. I want every such field to have the same clear, meaningful name across all these activities. Showing and dismissing the dialog must behave exactly as it does now. This is purely a readability cleanup, so nothing a user sees should change.

In the registration activity there is one private LoadingDialog field, loadingDialog11. It is created at the end of setup, right after initViews(). submitRegistration, verifyVercode and sendVercode (the latter only when isclick is false) call show() on it. They call dismiss() on every early-return validation branch and on the no-network branch. The three response handlers dismiss it in onFailure, onForceUpdate and onSuccess. The number 11 carries no meaning. The other activities follow the same pattern with different numbers, so each suffix is probably just a counter of how many of these fields were added, not a description of anything.

The registration activity already has a field called loadingDialog, which holds a ProgressDialogHelper built from context. Simply dropping the suffix would clash with it, and would hide the fact that these are two different helpers. So I'll rename the LoadingDialog field to progressDialog. That name says what the object is, is free in this class, and can be used the same way in SearchAddress, Act_UpdatePwd, Act_PtJobDetail, Act_MyPtJob, Act_Feedback and the rest. Keeping separate names per file, or a suffix-free variant per class, would keep things inconsistent for no gain. Pulling the field up into BaseActivity is a bigger design change than this cleanup calls for, and it would change when dialogs are built.

This is a pure rename. Every place the field is constructed, shown or dismissed keeps exactly the same position in the control flow. I'm not moving any show() or dismiss() call, and I'm not fixing any imbalance I notice along the way. For example, in sendVercode, a click-triggered call still skips show() but still reaches dismiss() on the invalid-phone path. Act_MyPtJob still shows the dialog only when requestType is 0. Act_PtJobDetail's onDestroy keeps its null check before dismissing. Those behaviours should come out unchanged.

Comments matter too. The Javadoc above LoginCallback in the registration activity names loadingDialog11 explicitly, saying those callbacks do not touch it. It has to say progressDialog afterwards, or it will point at a field that no longer exists. I'll also check the comments in the other activities for any mention of their numbered field. The ones I know of, such as the SearchAddress note that the dialog is dismissed only in onGetPoiResult, describe behaviour rather than the name, so they can stay.

All these fields are private, so references should only come from inside each class and its inner callback classes, such as RegisterCallback, VerifyCallback and SendCodeCallback here, and JobDetailCallback and JobResponseHandler elsewhere. Still, I'll search the whole project for every loadingDialog followed by a digit. That will catch stragglers in the files not yet covered, and will confirm that nothing like a subclass, reflection or a layout binding refers to the old names. In each activity I'll also make sure progressDialog doesn't already exist as a field or local variable that the rename would shadow.

No test asserts field names, so verification means confirming behaviour is identical. The build must compile with no remaining references to the old names. On the registration screen, these paths should each show and then clear the dialog exactly as before: an empty password, a malformed password, mismatched passwords, an invalid phone or captcha, no network, and a server failure or force-update response. A quick pass over feedback submission, password update, job detail loading, the job list's first load and address search should show the same spinner behaviour as today.